Several interactors, presenters and handlers decide whether a server response succeeded by comparing its body's http_code to the bare number 200, each copying it separately. This should be a single shared, named value so the rule reads clearly and stays consistent across every success check.

Right now BindSuperManagerInteractorImpl's onNext tests response.getHttp_code() == 200 before calling callback.refreshData, and otherwise shows response.getMsg() as an error toast. The same literal appears in CreateAndBindInteractorImpl, RequestManageInteractorImpl, QRProductsPresenterImpl, GoodsInfoInteractorImpl and several places in PaibandDataHandler. That 200 is the app-level success code in the body, not the transport status, and a bare number hides that. I'll reference a shared constant, HttpCode.HTTP_SUCCESS_CODE in the retrofit package, and import it in each file. I'm not switching to checking error_code, because some requests deliberately judge success by http_code, and changing that semantics is out of scope.

The value must stay 200 so behaviour is identical. One edge case in GoodsInfoInteractorImpl is that http_code is an Integer from getInteger. With == against an int constant it still unboxes, so a null would throw exactly as before. A test should pin that a body code of 200 still reaches refreshData and any other code still shows the message toast.